Category axes need two things they cannot get today. One is the distinct values behind an axis's category labels, in ascending order, with dates counted by their serial number and non-numeric labels kept after the numbers. The other is the whole-number index a category value stands for, with dates counted the same way. Without these, date or numeric categories cannot be ordered or positioned consistently.

ListUtil currently holds only drawing helpers, such as the one that draws a plot's border within its bounds. Nothing turns category labels into an ordered set of values. Labels may come as CellState objects wrapping a value, as CalendarDate instances, as plain numbers, or as text. Dates must be compared on the same scale as numbers, so I convert them with NumberUtil.toSerial and honour the workbook's date1904 flag. A plain sort is no good for mixed content, so I put numbers in a TreeMap keyed by their double value. putIfAbsent keeps the first value (a cell's value, a date's serial) for each key, which drops duplicates, and the map gives ascending order. Non-numbers go in a separate list in first-seen order, skipping nulls and repeats, and are appended after the numbers.

For a single value's index, a date truncates its serial number to int. Anything else goes through DataUtil.toInt, and I should check how that handles null and text. A test should pin down several things: dates and equal serial numbers merge, numbers sort ascending, text keeps its input order after the numbers, nulls are dropped, and the 1904 flag shifts date serials. The callers on the axis side still need to be wired to these helpers.